When the player runs out of loaded bullets but still has bullets stocked in the first item, the game already offers a paid continue and freezes time. It should offer the continue only when no bullets can be loaded from that item either.

Today the check in GameEngine looks only at screen.bulletCount == 0 and remainingLives > 0. When both hold, it sets bonusReady and timeFrozen and starts the payment for ShopItem.ITEMS[11]. An empty magazine is not the same as being out of ammunition, because item0Button's count is bullets the player can still load. So the player is asked to pay when they could carry on for free. The fix is to also require screen.item0Button.count == 0. I'll rewrite the comment to say the offer waits until that item can't load any more bullets.

The existing outOfBulletsOffersContinueThenLoses test should change to fit. After four misses it should assert that bonusReady is false. Then it taps item0Button, fires one more miss, and only after that expects the continue and frozen time. Separately, the win-path test should idle the main looper after EndActivity starts. That shows ReadyTimer can fire after a quick win has released the engine, so ReadyTimer needs a null guard on engine.